On the TV box, picking an episode of a paid show from the show's episodes list does not behave like picking one from the show's preview. In the preview, a show that is neither free nor bought leads a guest to sign in and other users to the purchase flow. From the episodes list, the episode goes straight to the player. Both places should treat episode playback the same way, so that an unbought paid show offers the purchase from the episodes list too, and nothing plays until the show is bought.

Inside `TvShowsSectionContent`, the `TvShowPreviewUiState.Content` branch builds a `playEpisode` lambda. It forms the play action with `formTvShowPlayAction` and then chooses between three outcomes. It sends the action directly when `isContentAvailable(show.free, show.purchaseInfo)` holds. When the app is in guest mode, it sends `BrainAction.SignRegAction`. In every other case it sends `CommonAction.CheckPaymentStateAction` with a callback that plays the episode once the re-check passes. The `TvShowEpisodesListUiState.EpisodesListContent` branch, handing episode clicks to `StbVodItemsColumn`, only forms the play action with `NavigationItems.TV_SHOW_EPISODES_LIST` and passes it to `onAction` unconditionally. That difference is the whole cause: the list path skips the branching that the preview path does.

I could copy the `when` into the list callback, but then the two copies could drift apart again. Instead I move the decision into one private helper in this file. It takes the show, the already-formed play action and `onAction`, and both branches call it. Each caller still forms its own action, because the navigation item differs: `TV_SHOW` for the preview and `TV_SHOW_EPISODES_LIST` for the list. The helper therefore accepts an `Action` rather than building one. The comment that explains the rule moves onto the helper so it sits next to the logic. This needs imports for `TvShow` and `Action`. I should check that `formTvShowPlayAction` returns something assignable to `Action`, and that `Action` fits where `onAction` expects a `BaseAction`. The preview code already passes that result to `onAction`, so it probably does.

There are a few edge cases. In the list branch, `state.selectedItem` is nullable and guarded with `let`, so the helper gets the non-null show, and a null selection still does nothing, as it does now. The payment callback keeps the originally formed action. After a successful purchase from the list, playback therefore still carries the episodes-list navigation item, not the preview one. The guest check stays below the availability check, so a guest can still play free content without signing in.

Nothing else in the UI should need to change. The preview's season picker and other controls keep using `playEpisode`, which now just delegates to the helper. Its behaviour is the same as before, so the existing season picker test should keep passing.

The test should follow the real path on a television configuration. It logs in, opens the TV_SHOW section, and selects a paid show the test account has not bought; the test uses "Mountain Rescue". It then opens "Episodes" and waits until the list has replaced the preview, meaning the "Avalanche" episode is visible and the "Episodes" button is gone. Clicking the episode should bring up the purchase offer text. It should also assert that nothing is playing, which pins down that the list no longer goes straight to the player.